The handler in the open-door fragment switches on bare numbers such as 109, 110, 147 to 152, 155 and 156. These stand for server request results like "key list downloaded", "community top posts failed" or "surprises downloaded". With bare numbers it is hard to tell what each case handles and easy to mix them up, and the Javadoc on connectCommunities refers to "message 155". The request is to make each case name the server result it handles, using the names the server API already defines, with no change in behaviour. The same cleanup is being done in the virtual key list adapter.

The fragment's Handler dispatches on msg.what using integer literals. The surprises-download result (155) goes to saveSurprises. Three failures (148, 152, 156) share one toast of msg.obj. The key download result (109) reloads keyAdapter and stops the refresh spinner, and 110 shows the error and stops it too. 147 stores the bound communities and calls connectCommunities. 150 clears the banner, 151 shows top posts, and 149 shows ads. Nothing in the code says which server response each number means. The Chinese comments help only in some places, and a reader has to search the sending side to work out the rest.

I plan to put the ServerApi constants in place of the literals: GET_SURPRISED_SUCCESSFUL/FAIL, GET_MY_COMMUNITY_SUCCESSFUL/FAIL, GET_COMMUNITY_TOP_POSTS_SUCCESSFUL/FAIL, GET_BANNER_SUCCESSFUL/FAIL, DOWN_KEY_SUCCESSFUL and DOWN_KWY_FAIL. The misspelled name has to stay as DOWN_KWY_FAIL, since that is the name already declared. I am using the existing constants rather than declaring local ones so that the sender and the receiver share one definition. Switch case labels must be compile-time constants, so these fields have to be static final primitives. If any of them is not, the code will not compile, so I will check their declarations before relying on them.

Some things stay as they are. Case 1001, which calls onError(1009, 0, null), keeps its literals, because I am not sure they map to any ServerApi name. The Javadoc on connectCommunities should name the constant instead of 155. This is only a rename, so behaviour stays the same as long as each constant has the value of the literal it replaces. Two constants with the same value would fail to compile as duplicate case labels, so a clean build already catches that. A value swap, for example between the banner success and fail constants, would not fail the build, so I will compare every constant with its old literal. A test could send each message what to the handler and check the expected effect, such as the spinner stopping for the key download success and failure.